Two tests in FragmentChangeActivityTest, one for phones and one for large-land tablets, each repeat the same eight lines word for word. Those lines launch the app, wait until the newsstand shows the top category "News", tap its background and take the activity that the tap starts. Only what the tests then check about the started activity differs. The duplication makes the tests harder to read, and a change to how the tap is driven has to be made twice. The wanted outcome is that the shared steps exist once, with no change to what either test asserts.

Both aTappedTopCategoryListsItsMagazinesAndEachSubCategoryTabItsOwn and onATabletATappedTopCategoryShowsItsMagazines run the same steps. They call AppStart.launch().get(), then AppStart.runUntil until "News" is shown. They find the "News" text view and get the CategoryItemBinding of its parent. They execute pending bindings, click ivBackground, and read shadowOf(activity).getNextStartedActivity(). After that the tests go separate ways. One expects NewsstandPagerCategoryActivity and the other, under @Config(qualifiers = "large-land"), expects NewsstandTabCategoryActivity.

I want to move the shared steps into a private static helper that returns the started Intent. I'll call it tapTopCategoryNews and give it a short doc comment. It needs throws InterruptedException, probably because runUntil declares it; the test methods already declare throws Exception, so they still compile. Neither test uses the FragmentChangeActivity after the tap, so the Intent is all the helper has to return. Returning the activity too, or splitting launch and tap into two helpers, adds API that nothing uses yet.

Each test then starts with Intent started = tapTopCategoryNews() and keeps its own assertions unchanged. The @Config qualifier still applies to the tablet test, because the helper runs inside that test method, so the layout choice that leads to NewsstandTabCategoryActivity is kept. I'll put the helper after the last test and before the next doc-commented member, next to the other private helpers. findText is used in the same way as before.

The imports of View, CategoryItemBinding, DataBindingUtil and shadowOf are still used, now inside the helper. This is a test-only refactor, so no production code changes and no new test is needed. The check is that both tests behave and pass exactly as they did before. Each still asserts the started component's class name and then builds that activity from the same Intent.